When a user picks a category filter and then picks another before the first page of results has arrived, the list can end up showing results for the earlier pick, or mixed with it. The list should show only the results of the latest pick. The same goes for a search sent while an earlier search is still loading.

As things stand, each filter selection in the category tab, and each search in the search tab, probably starts a page request on its own. Nothing ties a reply to the request that is current. When two requests overlap, the slower or earlier reply can land after the newer one, so its rows either replace the newer ones or get appended to them. The fix I'm inclined toward is to let only the newest request's reply reach the adapter. Either each request carries a generation marker that is checked on delivery, or the pending request is cancelled when a new one starts. A marker check is sturdier than cancellation, because a reply that is already under way can still arrive after a cancel. This likely lives in shared tab loading code, so both tabs have to be covered.

For the tests, in the category tab I'll call the spinner's OnItemSelectedListener for position 1 (worlds) and then right away for position 2 (packs). The test waits until the first ten ids are exactly the packs, a101, a103, a104, a106, a108, a110, a112, with no worlds among them. In the search tab I'll search "castle" and then "e" at once. The test expects the ids a101, a102, a104 and exactly ten addon rows, which pins down that no stale or duplicate rows leak in.